The photographer list paginates wrongly. Each load-more moves the page number forward even if the request fails or brings back nothing. Overlapping or retried load-mores can then skip pages. Paging should only move on when a page really arrives, so the list fills in order with nothing missing.

Right now `onLoadMore` runs `page++` before it knows which section is active. The photographer request then sends that `page`. If the request errors, or the parse throws and shows the toast, `page` has already moved, so the next load-more skips a page. Two load-mores that fire close together both push it forward too.

My plan is to leave `page` alone in `onLoadMore`. The request will compute `pageNum` as `page + 1` when `loadMore` is set, and `page` otherwise. `page` is then set to `pageNum` only after `cmdata.addAll` succeeds. This keeps the reset to 1 on refresh, section change and the screening broadcast unchanged. It also ties "current page" to data that has actually loaded.

I also want to look at the branch in the method before that loader that ends without making a request. It probably leaves the pull list in its loading state, so I'll call `ptrlv.setLoading(loadMore, false)` there.

The test should seed 20 extra photographers. It should check that the first page gives 10 rows plus the two extra adapter rows. It should then call `onLoadMore` twice and expect exactly 20. A last load-more should bring in the remaining 3 for 23. The two-call step only proves no page is skipped if I also confirm how an overlapping second call behaves, so I need to check that.